Opening a post from a feed shows no post: the detail screen is always given an empty post id. The feed already passes the post's id as its title argument. The post opened from a feed should load, including when it is opened straight to its comments.

The feed-facing newInstance overload takes currentIndex, calledFrom, isForInfluencers, feedName and isForComments. It delegates to the main newInstance with postId hard-coded to null, then stores IS_FOR_INFLUENCERS and FEED_NAME in the arguments. The feed passes the post's id through feedName, its title argument, so the fragment has the id only under FEED_NAME. The postId slot stays null, which is probably why nothing loads. The simplest fix is to forward feedName as postId in the delegation. I am not renaming the parameter or adding another one, so feed call sites do not change. FEED_NAME stays set as before for any code that still reads it.

If feedName is null, postId stays null, which is the same as now. I'll update the KDoc to say that feedName carries the post id. A test should build the fragment through this overload with a known id. It should assert that the argument the main newInstance writes for postId matches that id, and that opening with isForComments set still opens the keyboard.